The trip entity classes are internal, so code outside their module can't reuse them. They also still pass the domain models' old argument names. Both need to line up with the renamed TripDetail and Trip domain constructors so the project builds again and the entities can be shared.

Right now TripDetailEntity is declared internal. Its toModel builds TripDetail with id, headerImage, startTimeUTC, endTimeUTC, selectedSectionIndex, sections and priceTracked. The domain TripDetail now uses tripId, headerImageUrl, startTime, endTime, initialSectionIndex, tripSections and isTripAlertsEnabled, so these named arguments no longer resolve. TripEntity has the same problem with Trip, and it is probably used by other modules too. I make both entities public and pass the new parameter names.

The mapping itself stays the same: each field feeds the same value, and tripAdditionDialog keeps its null-when-missing behaviour. Renaming the entity's own JSON-shaped properties would break deserialization, so I change only the argument names. Any other callers of the old TripDetail or Trip names still need a look. A test should map an entity and check each domain field, including price_tracked going to isTripAlertsEnabled and a null dialog staying null.